The smooth-scroll runnable is hard to read and maintain: it refers to its host through an unclear type and reaches into RecyclerView through cryptic field and method names rather than the public API. It should work against the scrolling view holder's host and use RecyclerView's documented calls and the project's normal error logger. Scrolling behaviour and the error messages must stay the same.

Right now `SmoothScrollRunnable` holds a `RecyclerHost`, reads the host's `recyclerView`, and when `position` is below the item count it checks a field `N` on the view, pulls the layout manager from `w_2`, and calls `y0(target, position)` on it. The names are unclear, but from context `N` behaves like the layout-suppressed flag and `w_2` like the layout manager. When the position is out of range it reports through `Logger3.report` with a message built by `Texts.concat`. I want the host typed as `ScrollingViewHolder.Host`, the suppression check written as `isLayoutSuppressed()`, the manager fetched with `getLayoutManager()`, and the out-of-range message sent to `Logger.INSTANCE.logError` via `IndexMessages.format`. I still need to check that those types and members exist with the signatures I expect and that every caller building this runnable passes the new host type.

For the scroll itself I could keep calling the manager directly, but `target.smoothScrollToPosition(position)` is the public entry point, so I'll use that. I'll keep the explicit null-manager branch so the same "Cannot smooth scroll without a LayoutManager set" error is still logged and nothing scrolls in that case. A test should pin four things. An in-range position scrolls. A suppressed or null view does nothing. A missing layout manager logs the error. A position at or above the item count, such as 5 with 3 items, logs the "Can't scroll to position … item count is …" message without scrolling.